BaseMuitCommonAdapter's row binding in convert goes through an oddly named class and method whose meaning is unclear, so nobody can tell what it does or safely maintain it. It should visibly use the standard data binding API to bind each row view, with unchanged behaviour.

Right now convert imports android.databinding.oo0u3007OOu3007O8 and calls its O8〇oO8〇88 method on holder.itemView to get a ViewDataBinding. From how the result is used, it is probably meant to bind an existing view. After that, setVariable runs only when the binding is non-null and mVariableId is not -1. I want that call to read as DataBindingUtil.bind(holder.itemView). Then the intent is plain, and the code matches the library's documented contract.

That contract includes throwing IllegalArgumentException for a layout without data binding. The existing null check does not cover that case, and the -1 sentinel that leaves row setup to viewconvert stays untouched. The same unclear names show up in BaseCommonAdapter, BaseAppFragment, the binding classes and the support annotations, so I'm renaming those together. Otherwise the project won't resolve both forms.

A test should check two things. A row with a data-binding layout gets its variable set. A row with a plain layout, or with mVariableId at -1, skips setVariable without failing.